When a player deletes a home, it comes back after the data is saved and the server restarts. Saving only writes the homes currently held in memory and never clears old database rows. Deleted homes should stay deleted across restarts, so players' home lists match what they expect.

The save routine runs a REPLACE INTO on the homes table for every PlayerHome in the in-memory map from getAllHomes(). REPLACE overwrites or inserts a row for each home that still exists. A home the player removed in memory has no entry, so nothing touches its row. That stale row loads again on the next start. The in-memory list is the source of truth, so before writing a player's homes I clear that player's rows with a DELETE keyed on uuid, then REPLACE the current ones.

I iterate entrySet() instead of values() so I have the UUID even when a player's list is empty. That way, deleting a player's last home clears all their rows. A player who is missing from the map entirely keeps their rows. I'm not sure the map keeps an entry after the last removal, so that needs a check. Creating a statement per player is simple but not batched. It still needs a look whether the save runs in a transaction.

A test should delete one of two homes, save, reload, and expect only one. It should also delete a player's last home and expect none.